The GraphQL response adapters, HeartbeatAdapter among them, are written against types and methods with unclear short names like b_2, d_2, f_2, g_2, b, a, D0 and O0. Nobody can tell what they do without tracing them. I want these adapters to use the Apollo Kotlin runtime's adapter interface and JSON reader and writer API by their real names. Parsing and serialization must behave exactly as before, so the code is readable and safe to maintain.

Right now HeartbeatAdapter implements b_2<Data>. Its b method loops on reader.D0(RESPONSE_NAMES) and reads the "heartbeat" field through d_2.c(StashEventAdapter2, false). Its a method calls writer.O0("heartbeat") and writes value.heartbeat through the same wrapping. The structure looks like a standard Apollo response adapter, but the names hide that. It is hard to confirm what the false flag means or whether reading and writing stay symmetric.

I'll switch the class to Apollo's Adapter<Data> and rename the overrides to fromJson and toJson. They take JsonReader, JsonWriter and CustomScalarAdapters. D0 becomes selectName, O0 becomes name, and d_2.c(adapter, false) becomes the obj(false) extension on StashEventAdapter2. I'm using the library's extension functions rather than keeping a helper object, because the sibling adapters in this package move the same way. In those files, d_2.b maps to nullable() and d_2.a maps to list(). Here heartbeat is mandatory, so it gets no nullable wrapper. The loop, the RESPONSE_NAMES list and the return are unchanged. The false flag has to match between read and write, as the doc comment says.

The override signatures have to match Adapter exactly or the file won't compile. The rest of the file, such as the return block and any leftover short names, still needs a look. Some sibling adapters probably keep a stray b or a call after wrapping, which I should also check. A test should round-trip Data through toJson and fromJson and compare the results. It should also check that a payload without "heartbeat" still throws NullPointerException.